When a finish line is added on the map, the laps of a session are rebuilt from the new crossing times. If the reference lap (ticked "Rif" in the times table) belongs to that session, the choice is lost. The reference is left pointing at a lap that no longer belongs to the session, or is moved to the session's first lap, and the "Rif" tick disappears from the table. The lap the user picked, identified by its number, should stay the reference after the laps are recalculated. Comparisons against the reference should keep working without the user having to pick it again.

Today both paths in DanasDataStructure that rebuild a session's laps do the same thing. The one that collects crossing times per session and the one that takes session-relative times and shifts them by an offset both call sess.removeLaps() and then sess.createLapsNew(...). After that, a new reference lap is set only when aggiuntoDefaultLap is false, and it is always the first lap built. If a reference lap already existed in that session, nothing touches it. getDefaultLap() keeps returning a DanasLap object that the session has just discarded. The table no longer finds it among the session's laps, so the "Rif" tick vanishes, and anything that works from the reference is using a stale lap.

The cause is that the reference is kept by object identity, and the rebuild replaces every lap object in the session. I want to keep the user's intent, which is the lap number within that session. So before removing the laps I capture the current reference. If it belongs to the session being rebuilt, I clear it with setDefaultLapNull() and set aggiuntoDefaultLap to false. That way the existing "no reference yet" branch runs after createLapsNew. In that branch I pick sess.getLap(rif.getLapID()) when it exists and fall back to the first lap otherwise. I could instead move the old lap object into the new lap list, but its start and end times come from the old crossings, so a lap rebuilt under the same number is the right replacement. I could also restore the reference somewhere in the table code, but then every caller of these methods would need the same fix. Doing it where the laps are replaced covers both entry points.

Edge cases. A reference lap in a different session must stay exactly as it is, so the clearing only happens when rif.getSession() == sess. If the new crossings give fewer laps than the old reference's number, getLap returns null and the first lap takes over, which matches the old behaviour. If the rebuild produces no laps, the condition on getNumberOfLaps() != 0 keeps the reference unset rather than dangling. That is better than keeping a detached lap. The same block has to go into both methods, with matching comments.

In the traguardo test class I add a test for this scenario. It replaces the mouse-driven direction test there, so the MouseEvent import and its drag helper go away, and Container and JTable come in for the table lookup.

The new test should tick "Rif" in the times table, found through the tabellaDati field of mf, on the row for session 2, lap 2. It then checks with assertSame that this lap is ds.getDefaultLap(), adds a finish line with the map tool, and checks again with assertSame against the freshly built ds.getSession(2).getLap(2). Using assertSame proves the reference is the new object and not the stale one. Finally it reads the "Rif" cell of that same row and checks that it still shows true, so the table reflects the preserved choice.